The rewind ability's per-entity position history behaves badly across dimensions and within a single tick. An entity that is in a different level from the owning player gets its history thrown away at the next prune, even though it still exists. When an entity changes levels, old snapshots from its former level stay in the buffer and can be replayed in the new one. If one entity is recorded more than once in the same server tick, the history fills up with duplicates and covers less real time than intended. History should be kept for beings that still exist anywhere on the server. It should never mix levels. It should hold at most one entry per tick and cover only the recent window.

Right now the pruning pass runs every PRUNE_INTERVAL ticks and drops any id in entityHistory for which `level.getEntity(id)` returns null. That level is the owner's current level, and the existing comment says plainly that beings in other levels are dropped too. Separately, `push` always appends a Snapshot holding x, y, z and health, then trims from the front until size is at most HISTORY_TICKS. The snapshot does not record which level it was taken in or when it was taken. So a dimension hop leaves stale coordinates behind. Repeated pushes in one tick, for example from several owners or passes, count as separate ticks. The buffer also has no way to tell whether an old entry is actually older than the window.

I'll have the prune loop search every ServerLevel from `level.getServer().getAllLevels()` and keep the id if any of them still has the entity. The Snapshot record grows a Level and a long tick, where tick is the server tick count. In `push`, if the last entry has the same tick I return early, which dedupes. If the last entry's level differs from the entity's current level I clear the buffer, because positions from another level are meaningless here and the alternative of filtering at rewind time would be more complex. The trim loop then also drops entries whose tick is at or before `tick - HISTORY_TICKS`. The `peekFirst()` call is safe because I just added an entry and the newest one always survives that condition. The per-id cross-level lookup is linear in the number of levels, but it only runs on the prune interval, so the cost is fine.

Code that reads Snapshot fields, such as wherever the rewind is applied, probably still needs a look in case it constructs Snapshots. Tests should pin down four things: an entity in another dimension survives pruning, a level change empties the prior history, a double push in one tick yields one entry, and entries older than HISTORY_TICKS ticks are evicted even when the buffer is short.